Many task classes, TaskResolvConfIntegrity among them, use a bare literal 1 as the default actionOnCompletion in their convenience constructors. The value's meaning is unclear to readers and may drift from the intended behaviour. Defaults should state plainly that the task continues after completion.

Right now the one-argument and two-argument constructors of TaskResolvConfIntegrity delegate to the three-argument form with a hard-coded 1 for actionOnCompletion. The inner sTaskResolvConfIntegrity is also rebuilt with m_nodeList, a null handler and 1. The same literal appears in TaskNTP, TaskCRSIntegrity, TaskOCRIntegrity, TaskASMNetwork and many other tasks. Some of them carry comments like "defaults to 1", which tell a reader nothing about what 1 means. The value probably corresponds to the CONTINUE action, and naming it makes the intent readable. It also keeps these defaults tied to the definition if the number ever changes.

I'll use the named CONTINUE constant rather than add a per-class default field. The constant is visible through the Task hierarchy or VerificationConstants. I still need to confirm that CONTINUE is in scope for every subclass and really equals 1, so behaviour stays identical. Comments that say "action-on-completion 1" should be updated to match. A test should check that tasks built with the short constructors report the same actionOnCompletion as before.